The recommended-questions fragment in the Q&A section no longer lines up with the code around it. The list base class's hook for the adapter that list sync updates, and the question editor's intent factory, are now named differently elsewhere in the project, so this fragment fails to build or drops out of sync. Its private helper that returns the swipe-refresh header is also misnamed: it sounds as if it starts a refresh. The fragment should build, take part in list sync, open the question editor, and read clearly.

Right now the fragment overrides provideSyncAdapter to hand the base ListFragment its adapter, and opens the editor through QuestionEditActivity.Companion.getIntent. Other list fragments such as AnswerFoldFragment are moving their overrides to getAdapter2, and callers elsewhere open the question editor through createIntent. So the @Override here probably no longer matches anything in the base class. If it still compiled, the base class would never ask this fragment for its adapter and sync would skip it. Following the new names is the fix. Keeping the old names through aliases would leave two spellings for the same hook, so I am not doing that.

The private requestRefresh does not request anything. If the parent fragment is an AskRecommendWrapperFragment, it returns that wrapper's SwipeRefreshHeader. Otherwise it returns a fresh header that is not on screen, so finish text set on it is never seen, as its comment already says. I am renaming it to getRefreshHeader so the refresh-result branches read as "set text on the header". The failure, zero-result and "成功获取N条内容" paths keep the same text and the same finishRefresh calls. I also need to check whether ListFragment or one of its parents already declares a non-private getRefreshHeader. In Java, a private method with the same signature would reduce visibility and fail to compile.

Other callers of the old names still need a sweep. A check should confirm that the project builds and that this fragment's adapter is the one the base class syncs. It should also confirm that each refresh outcome shows its finish text when the fragment sits inside the wrapper, and that tapping the ask entry opens the question editor.